When I page through my own follower list in a forum, the locally stored set of forum followers ends up holding only the last page I loaded. Each later page wipes out the followers that the earlier pages stored. Anything that reads the stored followers for that forum therefore sees an incomplete list. Loading page two or beyond should add to what is stored. A fresh first page should still replace the stored list, so that followers who are gone do not linger.

Today, when FollowerListCallback handles a response for the signed-in user's own list, it first saves the following list through ProfileFollowChecker. It then calls clearFollowerInForum(fid, myUid) and after that saveFollowerInForum(myUid, users). The clear runs on every response, whatever the page. So after page 2 arrives, only page 2's followers remain for that fid. The callback does not know which page it is handling, so it has no way to tell a refresh from a continuation.

The fix is to pass the page number into the callback. FollowUserRepository already has `page` in hand when it builds the callback, so it just forwards it. The callback clears only when `page <= 1`. That covers page 1, and it probably also covers a zero or negative page if a caller ever passes one, which is then treated as a fresh load. I keep the clear instead of dropping it altogether: without it, followers who have gone away would stay stored forever. I would rather not move the clearing into the repository or the DAO either, because the callback is where it lives now. Pages arriving out of order could still leave a partial list. That case is not addressed here, and probably needs a look at how the UI requests pages.

The test signs in as rider (forum user 2). It makes both gravelgal and a temporary account, switchback, follow rider. It then requests the follower list one per page, first page 1 and then page 2, waiting for each answer. It asserts that getFollowersInForum for the forum and user 2 holds two entries. Afterwards it restores the shared stub data.